Two stage-flow bugs need fixing. When the player returns to a spawn area he has already visited, the view limits stay those of the area he came from. A fall from one area back to an earlier one keeps the wrong bounds, and objects are culled against the wrong neighbourhood. Separately, the checkpoint advances as soon as the player passes the phase end's x, even on a lower floor. Stage 4 shows this: walking the bottom floor past x 660 must not save phase 1; only passing it up the climb should. View limits should follow the current area, and boss-arena limits must still hold.

Today enterArea returns early whenever the area's spawnedFlags are set and the player is still inside the current scroll bounds. That early return is meant to keep limits an event set, such as a boss arena. But it cannot tell those apart from limits an earlier enterArea call set. So stepping from area 1 back into area 0 keeps areas 0-2 instead of 0-1. I will remember the left and top bounds enterArea last applied, and skip only when the camera's current minimums differ from them, meaning something else set the bounds since. Dropping the check entirely would be simpler, but it would break boss arenas. Matching on left and top only means event bounds that share both would be replaced, which is probably acceptable.

In advancePhase the checkpoint also needs the player's y to be above the phase end's y. In EnemyTest, the expected scrollMaxX changes to hitBoxes[0][1][2]. StageTest should cover stage 4 in three ways. Walking the floor past x 660 must keep phase 0. Climbing past the end must give phase 1. Falling from area 2 to area 0 and going back up must restore area 2's scrollMinY and leave a single object 191, probably the lift.